The test that checks the about screen's buttons show a message when no app can open their page leaves out the rating button. It only checks the rating button's fallback to the store's web page. If nothing can open either the store app or that web page, the rating button should show the market message like the store button does. That case should be covered too.

Right now aboutButtonsTellWhenNothingOpensTheirPage first registers a handler for the Play Store details URL built from the package name. It then asserts that clicking img_yildiz opens it, and only after that loops over img_plus, img_facebook, img_inst and img_store, expecting a null intent and the right toast. Because the web URL is handled before the loop, the rating button can never hit its "nothing opens" path in this test, so that path goes unchecked. I can't just append img_yildiz to the loop, because by then the URL is handled and the click would open the page.

So I'll reorder. The loop runs first with checkActivities(true) and nothing registered. It includes img_yildiz, expecting R.string.marketmesaj, since rating is a store action like img_store, while the social buttons keep R.string.intent_mesaj. ShadowToast.reset() before each click keeps each check separate. After the loop, I register the web URL and assert that rating falls back to it, with a short comment explaining that case. The test should pin down both outcomes for img_yildiz: the toast when nothing handles it, and the data string when only the browser page is handled.